The shared success listener that routes Firestore results back to activities can't reach the walk-in order screen's customer-search handler directly, because that handler and its siblings (confirm click, save success, save failure) are private. They should be callable from other classes in the same package, so the dispatch code can invoke them as ordinary instance methods. Their behaviour must stay the same.

Right now onCustomersSearched, handleConfirmClick, onSaveOrderSuccess and onSaveOrderFailure are private members of WalkInOrderActivity. Inside the class they are wired through method references like this::onSaveOrderFailure or, for onCustomersSearched, a lambda, which works. SuccessDispatchListener is different: for kind 6 and any unlisted value it calls a static WalkInOrderActivity.onCustomersSearched that takes the activity as its first argument. I'm switching that call to ((WalkInOrderActivity) owner).onCustomersSearched(query, snapshot), and the other activities in that switch get the same treatment. The instance call only compiles if the method is visible to the listener, so the fix is to drop private and make these methods package-private, not public. That is the narrowest change that lets same-package dispatchers reach them without widening the API.

The other three handlers probably have matching click or failure dispatchers that call them the same way. I'll open up all four together, and I still need to check those callers and any leftover static forms that take the owner. The method bodies stay untouched. A test should drive the default branch of the success listener and check that searchResults gets refilled. It should also check that a save success shows "Walk-in sale recorded!" and calls finish(), and that a save failure shows the "Failed: " toast and keeps the screen open.